The evaluate adapter still takes its tags as WaitBean.DataDTO items, but the bean types for this data are being replaced with flat beans in the childbean package. The adapter should hold and accept the new tag bean so its callers compile against the same type.

Evaluate_Adapter keeps a private list of WaitBean.DataDTO and fills it through setTags. The comment on setTags says it copies the caller's list into that list and throws on null. The same project-wide move is happening in Add_Qualifications_Adapter, NeedStyleAdapter and NeedStyleChildAdapter, where nested DTOs become top-level beans under bean.childbean. This adapter's list type and setTags signature have to follow. Otherwise whatever calls setTags with the new bean fails to compile. The replacement here is YMHHumiliatingPhotolithoprintUnionizeBean. Its name is unclear, but it stands for the same tag item.

I only swap the import, the field's element type and the setTags parameter type. The clear-then-addAll copy stays as it is, so the documented behaviour still holds: the caller's later edits do not leak in, and a null list still throws. The view-binding code probably calls getters on each item, so I still need to check that the new bean exposes the same accessors WaitBean.DataDTO did. Callers of setTags also need a look. A test should pin down that setTags copies the list and that items still bind as before.